The location picker's save action dismisses itself through a call spelled fragment.E().Y(), and its doc comment says the same. Nobody can tell from this what it does. It should read as what it is: pop the parent fragment manager's back stack after sending the result. The location result and its "location" key must stay the same.

Today LocationSaveHandler builds a bundle from the chosen point, with coordinates as strings and the name passed as it stands. It sends that bundle through FragmentKt.setFragmentResult under "location", then calls fragment.E().Y(). Going by how the payment callbacks use E() in the same way and the chat handlers pass E() to replaceFragment, E() is probably the parent fragment manager and Y() is probably popBackStack. I should still confirm that against the fragment manager API. I'll replace the call with getParentFragmentManager().popBackStack() and update the class comment so it describes that call.

The order has to stay the same: the result is set before the pop, so the listener gets it. The payment callbacks and VideoTrimmerFragment carry the same cryptic E().Y() calls, and the chat open handlers carry the same E() call, so they get the same rename. A test should pin down that saving delivers the "location" result with string coordinates, and that the back stack is popped exactly once afterwards.